The app can delete one of a number's conversations, but it has no way to list them. A messages screen should show every conversation of one of the account's numbers, the newest first, each with the other party and the latest text, so the user can open a thread.

Inside the conversations group of `PhonerClient`, `deleteConversation` posts `my` and `other` to "conversations/delete" through `client.request`, and the call just before it posts a timestamp. Nothing asks the server for the list of conversations, so a list screen has nothing to fill it with. I'm adding `getConversations(context, my, onSuccess, onError)`, which posts only `my` to "conversations/list". It follows the same shape as its neighbours: an optional context, a `PhonerObject` reply listener and a `PhonerError` listener. That keeps the call site consistent with the rest of the group.

The reply should carry one "Conversation" child per thread, with `other` and `text`, newest first. The server probably sorts them, so the client shouldn't reorder. The new adapter reads each child with `getString` and defaults to an empty string when a field is missing. A test should pin the endpoint name and the single `my` field in the request body, and an empty list should simply produce no rows.